Several names in the currency converter are hard to read. Examples are the local `inflater_` in the spinner adapter, `l` in the splash update check, `ALTR`/`ALmodel`/`Fi` and the misspelled `currencyIpResponseurrenc` in the parser, and a `LoginTask` method that does no login. Clear names are wanted, with behaviour unchanged, so the code is easier to maintain.

In `getCustomView` the adapter gets a `LayoutInflater` from `mContext`, stores it in `inflater_`, and inflates `mTextViewResourceId` with it. The trailing underscore says nothing and matches no other naming in the class. I rename it to `inflater`. It is a local variable, so this touches only the declaration and its single use. The behaviour stays the same: a fresh view is inflated on every call, and a partly filled view can still be returned on failure.

The same clean-up runs through the related files. `parser.LoginTask` only stores the activity and loads `mValues`, so `setActivity` describes it better. All callers in `SplashActivity` and `ConvertorActivity` must switch to the new name, and I should search for any other callers. The parser's loop locals and misspelled field get readable names, and `l` in the splash check becomes `elapsed`, keeping the `> 21600000` and `== currentTime` conditions exactly as they are. No test should change. A build plus a quick run of the refresh and the spinner is enough to confirm nothing moved.